The search screen no longer compiles against the reworked base classes, presenter and global configuration. The shared contracts it relies on have been renamed or reshaped. These include the view callback for dismissing the soft keyboard, the layout-id hook, the title setter, the presenter's spec list accessor and the photo-type configuration lookup. The spec view contract also now asks for a retry hook. The search screen needs to follow these contracts so the app builds, and so that search, spec selection and network-error handling keep working as before.

Today SearchActivity is written against an older set of shared contracts. It overrides hideLoading2 to dismiss the soft keyboard, and getLayoutId to log the search click and return activity_search. It assigns title2 directly and reads the presenter's list through getSpecList(). In showSpec it picks NewSpecInfoActivity by checking GlobalConfig.instance().appType() for "DOCUMENT_PHOTO". Sibling screens such as MarryPreviewActivity, NewPreviewActivity and LoginDialog are moving to GlobalConfig.config.photoType, setTitle2 and renamed callbacks. This screen has to follow, or it stops compiling.

The change is mostly a rename. The keyboard override becomes hideKeyboard and keeps the same InputMethodManager body. The layout hook becomes getViewId, still logging CountClick.SearchSpecInfo before returning the layout. The title goes through setTitle2. The adapter and the item-click handler both read presenter!!.specList. That looks like a Kotlin property, so I read it the same way in both places so the adapter and the click lookup index the same list. The photo-type check keeps the same "DOCUMENT_PHOTO" substring test, only against config.photoType.

SpecView now probably declares showRetry. I could fold it into showError, but showError falls back to the cached word list from R.array.cache_word, which is a different outcome from a retry prompt. So showRetry calls the existing showNetworkError path instead. Other implementers of SpecView will probably need the same override, which I still need to check. A test should confirm three things. Tapping a result opens NewSpecInfoActivity when photoType contains "DOCUMENT_PHOTO". The keyboard hides through the new callback. A failed request that triggers showRetry shows the error root rather than the cached tags.